The camera utility's logging helper is being renamed from CameraLogger to CameraLog, and the GL engine lifecycle code still refers to the old name. Once the rename lands, these callers will not compile. Every caller, including the EGL core preparation runnable, needs to use CameraLog. Logging behaviour must not change: the same isEnabled() guards, the same debug, info and error levels, the same tags, and the same message texts. That keeps existing log output and any tooling that reads it intact, so the engine's lifecycle traces look exactly as they do today.

The runnable that prepares the EGL core does its work only when the engine is in STATE_RUNNING. It logs before creating the core and tries to build a DummySurface and make it current. If that throws, it logs the failure and calls notifyResume. The finally block always logs, moves the engine to STATE_GL_CREATED, notifies listeners with either eglCore or sharedEglCore, and waits on the barrier. In any other state it logs an error and still waits on the barrier. Every one of those log calls goes through CameraLogger. The need is purely a name change: the helper in com.renvozo.library.camera.util is probably being renamed to CameraLog, and this file has to follow it.

I am swapping the import and each call site for the new name and keeping everything else identical. That includes the isEnabled() checks, the choice of debug versus error, the engine.getTag() tag, and the exact message strings. I could instead keep a deprecated CameraLogger alias that delegates to the new class. That would leave two names for the same thing and let old usages linger, so a clean rename across callers is better. I am not changing control flow, barrier handling, or message wording here, because that would mix behavioural edits into a mechanical change.

Other callers have to move in step. EglThreadEngine, StateChangeRunnable, EngineManager and CameraInputEngine between them use the helper for debug, info and error, and further files likely do as well. I still need to search the whole project for any remaining CameraLogger reference, including any reflection or string-based lookups, so the build is clean. The new class must keep the same static signatures: isEnabled(), debug with an optional Throwable, info, and error taking either a String or a Throwable. There is no new behaviour for a test to cover. The useful checks are that the project compiles with no CameraLogger references left, and that a lifecycle run still produces the same log lines as before.